Code elsewhere in the module, most likely tests, needs to swap the ad-status callback on `UnlockFragment` and trigger the close of its host. Both are private today, so that behaviour can't be driven or checked directly. The class's behaviour should otherwise stay the same.

Right now `statusCallback` is a private var that defaults to `AdStatusConsumer`. `closeHost`, in the companion object, is private too. It asks the fragment's activity to `close()` if it is an `ActivityContext`, and otherwise calls `finish()`. Since both are private, nothing outside the class can put in a recording callback or run the close logic by itself. I'll make both `internal`. That opens them to the module without changing the public API, and it beats adding setter or factory parameters just for tests. The same opening-up is happening on `AdDialogFragment` alongside this, so the pattern stays consistent.

Behaviour doesn't change. The default callback and the close fallback are untouched. A test should cover both branches of `closeHost`: an `ActivityContext` host gets `close()`, and a plain activity gets `finish()`. It should also cover the case with no activity, where nothing happens. Finally, it should confirm that an assigned `statusCallback` is the one that receives statuses.